ImagePagerAdapter loads its banner images through a chain of single-letter calls on `g` that nobody can read or safely edit. The load should use Glide's documented method names, so the adapter can be understood and maintained without guessing what each call does.

When the url is non-empty and starts with "http", the adapter runs `g.b(context).a(url).a().b(R.mipmap.banal_bg).e(R.mipmap.banal_bg).a(holder.image)`. The intent of each letter is unclear from the names alone. The other adapters and the activity follow the same pattern, so I read the chain as with, load, centerCrop, placeholder, error and into. I'll rewrite it using those names and import `Glide` in place of `g`. Wrapping the calls in a helper would still leave the meaning hidden one level down, so I'm not doing that.

The behaviour should stay exactly the same. The same banal_bg drawable serves as both placeholder and error image, and the http guard is untouched. A test should bind a holder with an http url and confirm the placeholder, the error fallback on a failed load, and the center-cropped result. It should also confirm that an empty or non-http url triggers no request.